When I search the article categories in the opinions screen, the results are filtered from whatever rows the list already shows. If I refine or change my query, categories that an earlier search hid can never come back. Search should match against all categories once they are loaded.

At present the else branch of the search handler goes through adapter.getData() and keeps each category whose lower-cased name contains the lower-cased, untrimmed query. Once the adapter has been given a filtered list, the next search filters that smaller set, so results shrink and cannot grow. The empty-query branch already restores everything from viewModel.getArticlesCatsLiveData().getValue(), so that LiveData probably holds the full list and is the right source for candidates.

I read the LiveData value once into a local and iterate over it. If it is still null because loading has not finished, I fall back to adapter.getData() so nothing throws. The matching rule stays the same, and filteredList still gets built the same way. A test should type a query that narrows the list, then a different one matching a category the first query hid, and check that it shows up. It should also check that searching before the data loads does not crash.